The float window base class exposes its view helpers with an odd "2" suffix (getView2, setImageResource2). Callers such as BotFloatWindow have to use these awkward names. The helpers should have the plain names getView and setImageResource so the float window code reads naturally.

BaseFloatWindow wraps its view holder with getView2 and setImageResource2. Both only forward to getViewHolder(). The "2" suffix is unclear. Probably it was added so the names would not clash with similarly named methods on the XToast superclass. I am renaming them to getView and setImageResource. I need to check whether XToast already declares methods with those signatures. If it does, the new methods would override them and route through the view holder instead. That could change behaviour for every subclass, so it needs a look before I commit to the plain names. Keeping the suffix and only adding aliases would leave two names for one thing, and I would rather not have that.

In BotFloatWindow, the item-rebuild path and updateRows both look up R.id.bot_list_container. Each has to switch to getView. Neither one's behaviour changes: the null check that skips making rows still applies. I still have to find every other caller of getView2 and setImageResource2 across the project and update them. A test should confirm that updateRows and the rebuild still find the container and tick rows as before.